The decoder that picks between animated gifs and plain bitmaps from one input stream is written against a private, parallel set of types: its own decoder interface, resource wrapper, bitmap pool, input holder, result holder and buffered stream. So it cannot be plugged into Glide's loading pipeline next to Glide's real bitmap and gif decoders, and its results cannot be passed on. It should work directly with Glide's standard decoder, resource, pool and image/video input types, keep its current sniff-then-decode behaviour, and turn a one-frame gif into an ordinary bitmap resource.

Right now `GifOrBitmapDecoder` implements a local `ResourceFetcher` with a `fetch` method. It casts the model to an `InputHolder` and borrows a byte array from `ByteArrayPool.instance`. It wraps the stream in a `MarkableStream`, marks 2048 bytes, sniffs the header with `parseType`, resets, and then either asks the gif decoder for a drawable or falls back to the bitmap decoder. Results go into a local `DecodeResult`, which `ResultResource` wraps. It also reads object internals directly, such as `drawable.state.header.frameCount`, `drawable.frames.provider`, `source.stream` and `source.extra`.

The problem is the private type layer. Glide's pipeline expects `ResourceDecoder`, `Resource`, `BitmapPool` and `ImageVideoWrapper`. A class built on `ResourceFetcher` and `Resource2` cannot be composed with Glide's real `ImageVideoBitmapDecoder` or `GifResourceDecoder`. Those two are moving to the same interfaces at the same time. I'll switch the class to implement `ResourceDecoder`, rename `fetch` to `decode`, and type the fields as `ResourceDecoder<ImageVideoWrapper, Bitmap>`, `ResourceDecoder<InputStream, GifDrawable>` and `BitmapPool`. The output becomes a `GifBitmapWrapper` inside a `GifBitmapWrapperResource`. The stream wrapper becomes `RecyclableBufferedInputStream`. Pool access goes through `ByteArrayPool.get()`, `getBytes()` and `releaseBytes()`. Header sniffing uses `getType()`.

I could keep thin adapters that translate between the local types and Glide's, but that doubles every type and leaves the field-poking in place. Glide's classes already have accessors, so I'll use `getStream()`, `getFileDescriptor()`, `getFrameCount()` and `getFirstFrame()` instead of reaching into `state` or `frames`. That matches the neighbouring `GifFrameTransformation`, which moves from `state.firstFrame` to `getFirstFrame()`. One case changes in meaning. A gif with a frame count of 1 or less used to become a `FrameRequest` over the drawable's frame provider. Now it becomes a `BitmapResource` of `getFirstFrame()` backed by the pool. That is a real still bitmap rather than the deferred request that the surrounding code's comment describes.

I want to keep several edge cases as they are. The marking buffer must still go back to the pool in `finally`, even when decoding throws. The mark size stays at 2048, and the reset still comes before any decoder reads. When the gif decoder returns null, or the type is not GIF, the code still falls back to the bitmap decoder on the same markable stream. The file descriptor is carried over by building a new `ImageVideoWrapper` from the stream and `source.getFileDescriptor()`. Before, this slot held the holder's generic `extra`. Now it is explicitly the descriptor, which `ImageVideoBitmapDecoder` tries when the stream yields nothing. When `getStream()` is null, the wrapper goes to the bitmap decoder unchanged. `decode` still returns null when nothing was produced.

Other pieces must move together. `GifResourceDecoder` has to expose `decode` returning `Resource`. `GifDrawable` needs the `getFrameCount` and `getFirstFrame` accessors, so I'll need to confirm both exist and behave the same as the fields they replace. Whoever constructs this decoder has to pass Glide's `BitmapPool` and typed decoders, and those call sites probably still need a look.

Tests should cover each path. A multi-frame gif should give a wrapper with a gif resource and no bitmap. A single-frame gif should give a bitmap resource holding the first frame. A non-gif stream should reach the bitmap decoder with the original file descriptor attached and the stream rewound to byte zero. A source without a stream should go to the bitmap decoder untouched. Null should come back when neither decoder yields anything. Finally, a test should confirm the byte array goes back to the pool when a decoder throws.